On the group (discussion) info screen, only the person who created a discussion can leave it; every other member taps the quit action and nothing happens. Any member should be able to quit, but only once the discussion's details have loaded. Adding members should also do nothing until the member list is known, instead of misbehaving when tapped too early.

Right now deletGroup() only calls RongIM's quitDiscussion when createId equals User.getUserId(this), so ordinary members can never leave. That check is the whole cause. Rather than adding a separate member-only branch, I drop the owner comparison and gate on createId being non-null, which I'm treating as the sign that the discussion info has loaded. That also stops the method from calling equals on a null createId if the user taps quit before loading finishes. Once this is done, User is no longer used in this file, so its import goes.

addMember() has a similar early-tap problem: it loops over peopleIds to build Peocircle entries for GroupAddFriendActivity, and if peopleIds is still null that loop throws. I return early when it's null so nothing opens before the members are known. Tests should cover three things: a non-creator can quit after loading, quit does nothing before load, and add-member does nothing while peopleIds is null.